The dialog screen has several problems. When a reviewer approves or rejects a step of an online boost, the request identifies the wrong item: it sends the user's id where the boost's id belongs, so the decision can land on the wrong record or fail. The date labels in the notification dialog and the integral-exchange dialog also call a date-slicing helper that the rest of the app no longer uses under that name. The image upload also passes a token argument of the wrong type. The screen should build against the shared helpers, and approve or reject should act on the right boost.

Right now, in the boost procedure dialog, the positive button calls submitProcedureResult(uid, procedure.pid, uid, "PASSED", null, moduleType). The cancel button has two paths to showRejectDialog. One runs while stopTime + 34560000L is still greater than TimeUtils.currentMillis(). The other runs when procedure.status is "COMMITTED". Both paths also pass uid as their first argument. So uid appears twice, and the first slot, which should name the boost being reviewed, gets the user id. I'll pass boostId there in all three calls and keep uid as the third argument. I still need to confirm that boostId is set in this scope before the dialog callbacks run, and that the server expects the boost id in that position. The time-window check and the dismissAndFinish fallbacks stay as they are.

The date-slicing helper on DateUtils is going under one name, substring. ChatActivity, SystemNotificationActivity and ProjectDetailActivity are moving to it from sliceDate and formatDate. Here the two DateUtils.format calls need the same treatment: the notification date (2, 10) and the "兑换时间" extra (2, 0). I'll keep the arguments as they are. From the ChatActivity comment, an end of 0 probably means "to the end of the string". That is the behaviour the exchange-time row relies on, so I'll check that substring really handles 0 that way. I'm not adding a second alias, because keeping one helper name avoids the drift that caused this in the first place.

In uploadImage, map is declared as Map<String, String> and is always null. It is passed to getImageToken, which now probably takes a String, so I'll declare it as a String. The runtime value is unchanged. A test should pin down three things. Approving and both reject paths should send boostId first and uid third. The reject branch should still be chosen by the time window or the "COMMITTED" status. The two date labels should slice the same characters as before.